The default coroutine scope of the notification pending-result handler gets its dispatcher from an unclear `unnamed.tt8` dependency. The handler should take its default dispatcher from the standard kotlinx coroutines library, so its threading behaviour is clear and it drops that opaque dependency.

Today `NotificationPendingResultHandlerImpl` takes a `scope` constructor parameter whose default is `CoroutineScope(tt8.b())`, with `tt8` imported from `unnamed`. The KDoc says work runs in that scope, off the receiver's thread, and each launch finishes the PendingResult. So the dispatcher behind the default decides where that work runs, yet its source is unreadable. Several of the other imports are already kotlinx.coroutines (`CoroutineScope`, `delay`, `launch`), so `Dispatchers` belongs with them. I swap the import and build the default from `Dispatchers`. Callers that pass their own scope are unaffected, and the constructor signature stays the same.

I keep the `b()` call as it is and do not pick a named dispatcher here. Whether `Dispatchers` exposes a `b()` member or extension needs a look, because the code will not compile otherwise. That extension probably sits in one of the other files changing alongside this one. I also still need to search for any other users of `tt8` so none are left pointing at the old package. A test should build the handler without a scope and check that a click event still runs off the calling thread and finishes its PendingResult.